The controls profile screen no longer matches the view model that drives it. It reads the wrong state fields when deciding whether to show the loading spinner or the editor, so it can keep the spinner up or show a profile for the wrong game. The selected button's size percentage and the top padding also come from the wrong sources. The screen should show the editor as soon as the requested profile, whether a game's own or the default, has finished loading.

Right now the screen shows only a progress indicator while `isDirty` is set or while `activeSection` differs from the requested `currentStr`. The view model behind the screen does not track either of those. Its `SettingsState` carries the profile's `key`, which is null for the default profile, and a `loading` flag. That flag starts out set for the default profile and is cleared once the screen's load effect fills the state. So the gate should test `loading` and compare `key` with `currentStr` through `Checks.sameValue`. `sameValue` counts two nulls as a match, which keeps the default profile with a null key from showing the spinner forever. In the same way, the selected button's layout stores its size as `scale`, not `size`, and the percent label has to read that field. The label still shows the stored fraction as a whole percent. I am also taking the top padding's largest size from the layout-size helper instead of `WindowBarsController.getLargestDp`, so the screen gets the size from the same place the layout code does.

I am renaming the screen's reads rather than adding the old fields to the view model. Keeping two names for one fact would let them drift apart. Other call sites that still read `activeSection`, `isDirty` or `size` probably need the same fix, and I want to grep for them. A test should check that the spinner shows while `loading` is true or the key differs, and that a null key with a null request shows the editor. It should also check that a scale of 1.234 is labelled 123.